When loading the codes fails because the token is invalid, the screen hands the user off to authentication, but the loading indicator keeps showing. It should be dismissed in that case too, so the user is not left looking at a spinner that never ends.

In the error path of the code-loading callback in EvdaRenActivity, an INVALIDTOKEN error goes straight to checkAuthentication(). The comment explains that no dialog or empty state is shown because a successful authentication reloads the codes. Every other error shows a dialog via DialogUtils.showDialog and calls showCodes(null), but this branch never clears the loading state. So the indicator stays up while re-authentication runs, and it stays up for good if authentication fails or is abandoned.

I'll call showLoading(false) just before checkAuthentication(). That means turning the unbraced if body into a block, and the else gets matching braces. I'm hiding loading here rather than counting on the reload, because the reload only happens when authentication succeeds. If the reload shows loading again, a short flicker is fine. A test should check that an INVALIDTOKEN error hides loading and starts authentication without showing the error dialog.